EDocsAddConsumer and its sibling interactor consumers implement and cast to the opaque types g9.f_2 and kotlin.k_2. Those names say nothing about what they are, which makes the dispatch code hard to read and review. They should refer to the real RxJava Consumer and Kotlin Pair types.

EDocsAddConsumer implements f_2. It holds an id fixed at construction and an interactor. In accept, id 0 forwards the value to onAddButtonClicked. Every other id casts the value to k_2 and calls onBottomSheetItemSelected. The behaviour is fine, but f_2 and k_2 are unclear names. From how they are used, they are probably io.reactivex.functions.Consumer and kotlin.Pair. I'll switch the imports, the implements clause and the cast, and update the comment so it says Pair. The dispatch logic stays untouched, so a non-zero id with a non-Pair value still throws ClassCastException.

The same rename has to reach every consumer that uses these names. That includes the billing, EMD, consent, DAP, dashboard and notification-preference consumers, where x_2 probably maps to Unit. A test should check that id 0 reaches onAddButtonClicked, that a Pair with a non-zero id reaches onBottomSheetItemSelected, and that the project compiles against the real types.